The Bevestor details screen, like several other fragments in the app, is built on in-house wrappers from app.core (BaseFragment, BaseDialogFragment, LifecycleHost) and calls their short, unclear methods such as b0() and Y0(). This makes the screen hard to read, hard to reason about against AndroidX documentation, and ties it to a layer we want to retire. The screen should be expressed directly in standard AndroidX fragment and lifecycle terms, with the PIN/password dialog shown through the normal dialog API. Behaviour for users, including the PIN/password prompt and the view-bound result observer, must not change.

BevestorDetailsFragment currently extends BaseFragment and implements ResultListener3 and MenuCallbacks. When loading details it observes the result LiveData of BevestorPasswordViewModel with an owner typed as LifecycleHost, obtained from getViewLifecycleOwner(). When onResult asks for a PIN or password, it builds a PinPasswordDialogFragment typed as BaseDialogFragment, gets a FragmentManager from b0(), and calls Y0 with that manager and a tag string. The tag is built from a char array; I leave that construction exactly as it is and don't touch its contents.

The need is to drop the app.core wrapper types in favour of the AndroidX ones, as is being done in the sibling fragments (DeviceIdentificationAccessFragment, DeviceIdentificationInstituteFragment, DepotFragment). So the class extends androidx.fragment.app.Fragment, the dialog variable becomes a DialogFragment, and the view owner is held as androidx.lifecycle.LifecycleOwner. The opaque calls map to their named equivalents: Y0 becomes show, and b0() becomes getParentFragmentManager(). I have to be careful with the manager choice: in the institute fragment the previous X() maps to getChildFragmentManager(), so the two short names are not interchangeable, and here b0() corresponds to the parent manager. Picking the wrong one would change which back stack hosts the dialog and could alter how it survives rotation or closes with the screen.

Keeping getViewLifecycleOwner() as the observer owner matters: the existing comment says a recreated view registers a new observer and the old one is removed when its view is destroyed, and switching to the fragment itself as owner would break that. Only the declared type changes, not the call. Other parts of the class that still rely on BaseFragment-only members probably need a look, since they would no longer compile once the superclass is Fragment; the MenuCallbacks wiring is worth checking too.

This depends on PinPasswordDialogFragment being assignable to DialogFragment and offering show(FragmentManager, String); that probably needs a look in its own file. A test should pin down that onResult shows exactly one PIN/password dialog in the parent fragment manager under the expected tag, that the SafeContinuation and the int and string arguments reach it unchanged, and that after a view recreation only the new view's observer reacts to the result LiveData.